The credit card review/discount screen crashes on devices without Bluetooth hardware, because the default adapter comes back null. It can also fail on creation when the window already has its title bar removed. The screen should open reliably in both cases.

In the Bluetooth branch, the code sets the profile's Bluetooth status to true and then takes BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it directly. On hardware with no Bluetooth, getDefaultAdapter() returns null, so that call throws a NullPointerException. I'll add a null check before isEnabled(), which means the disable alert simply isn't shown when there is no adapter. The status flag is still set before the check, so that behaviour stays the same. Skipping the alert seems like the right outcome, since there's nothing to disable.

In onCreate, requestWindowFeature(Window.FEATURE_NO_TITLE) is called without any condition. If the theme or manifest already removes the title, the request is redundant and can probably cause trouble. To make the call idempotent, I'll make it conditional on getWindow().hasFeature(FEATURE_NO_TITLE) not already being set. The request still happens before setContentView, which Android requires. A test should start the activity with a null adapter and also under a no-title theme, and confirm it launches without throwing.